The BraviNix menu action in the clip single-edit screen no longer matches the project it lives in. Its confirm-listener import, the two project calls behind its first two entries, the "stop recording first" dialog, the duration gate before export, and the task run by meta import all point at names the surrounding code no longer uses. The file should build again. The two entries should run the project's scene-type-aware undo and redo. Export and meta import should go through the current helpers, and what the user sees and when it refreshes should not change.

Today the action imports ConfirmListener from app.dialog. Its first two entries pause playback and call project.mixPaste() and project.insertPaste(). Only a result above zero refreshes the screen and reports through ClipInsertHelper.showResult; zero or a negative result does nothing. Export is refused while getRecordState() is 3, using DialogUtils.showMessage with please_stop_rec and an empty third argument. Export then converts the selection length into seconds, builds a PlaybackTask from that value, and asks AdManager.getDurationLimiter().allow(...) before recomputing from the export range. openMetaImport hands a SettingsProvider to stopThenRun. Neighbouring files are already moving their imports into app.* packages and switching to renamed methods and types, so this file is out of step.

The fix is to retarget each call site rather than add adapters or wrappers. The import becomes app.dialogs.ConfirmListener. The two entries call undoWithSceneType() and redoWithSceneType(). The alert goes through DialogUtils.showAlert with the same arguments. The gate goes through AdManager.getInstance().checkAccess with the same activity and durationSeconds. Meta import passes a BraviNixActionTask with the same 0 argument. I keep the surrounding control flow as it is: the pause before each operation, the result > 0 rule, the state-3 check placed before the selection check, and the PlaybackTask still built from the seconds value computed before the gate. I still need to confirm that the new project methods keep returning an int with the same positive-means-changed meaning, since the refresh logic depends on it.

A test should pin down four things. The undo and redo entries refresh and report only on a positive result. Recording state 3 shows the please_stop_rec alert and returns before export. A refused gate leaves the export range untouched. Meta import runs a BraviNixActionTask with argument 0 after playback stops.